Main2Activity can only show a simple confirm dialog from a UiText title and message. Screens need a fuller alert dialog from the activity: a title, an icon, a message, their own confirm and dismiss button texts, a callback for each button, and a way to make the dialog non-cancelable. Separately, an action that waits for an interstitial ad should run once that ad is dismissed.

Today showConfirmDialog turns its UiText title and message into plain text and passes them to showAlertDialogWithAction with a single confirm callback. There is no way to set the icon slot, the button labels or a dismiss callback, and the dialog can't be made to block back presses or outside taps. The activity already has setDialogState, which takes a title, message, icon, confirm and action callbacks, and a dismissible flag. The view model's adsStates also holds separate states for the confirm and dismiss button texts. So I can add a showDialog that takes StringContent values and fills these in, instead of widening showAlertDialogWithAction. I map onDismiss to onActionCallback and cancelable to dismissible. I write both button-text states, and the dismiss text goes in before setDialogState is called. Null texts simply pass through, and I'd want to check that the dialog composable then falls back to its default labels.

For proceedAfterAd, the ad flow probably leaves an action in pendingAction. I read it and clear the field before invoking it, so a second dismiss, or a re-entrant call from inside the action, can't run it twice. A test should check that the action runs exactly once and that the callbacks reach the right buttons.